Tapping a recommended item on the points goods detail screen opens a new detail screen that does not load that item properly. Today it passes only the item's id under "goodsId", while the screen reads its item from a "bean" at startup, as the points lists supply it. Tapped recommendations should open with the right goods shown.

In the goodsAdapter click listener I take the tapped recommendation from goodsAdapter data and start a new ScoreGoodDetailsActivity with only a "goodsId" string. The existing comment states only that recommended goods open a new instance of this same screen with the tapped item's id as "goodsId". So a screen opened from a recommendation probably finds no bean and shows nothing useful. I will confirm the startup code still needs a look. Rather than teaching the activity a second entry path keyed on "goodsId", I build a ScoreGoodsKidBean and fill in id, name, pic and price from the tapped item. I put it under "bean" with putSerializable on the bundle from builder.ok(), matching what the lists do.

The tapped item may be null. Its fields are read with safe calls, so the bean's fields would then just be null. I need to check how the screen behaves with a null id. A test should tap a recommendation and assert that the started intent carries a "bean" whose id, name, pic and price match the tapped item.